The end of MaxiCode decoding is cluttered. It builds the text and the error-correction-level string in temporaries, then null-checks a value that `String.valueOf` never returns as null. The dead branch misleads readers and static analysis. I want it simplified, with the result unchanged: text, raw bytes, no points, and the mode reported as the error correction level.

Right now the method turns `message` into a local `text` and turns `mode` into `errorCorrectionLevel` with `String.valueOf(mode)`. It then creates the `Result` with `NO_POINTS` and `BarcodeFormat.MAXICODE`, and only calls `putMetadata` for `ERROR_CORRECTION_LEVEL` when that string is non-null. `String.valueOf` on the mode number always gives a non-null string, so the guard is dead code. It suggests the metadata might sometimes be missing, which it never is.

I'll pass `message.toString()` straight into the `Result` constructor and call `putMetadata` without a condition. I'll keep the comments explaining that the mode is reported as the error correction level and that no corner points exist. Behaviour should not change. A test should decode a known MaxiCode symbol and check three things: the text, the MAXICODE format, and that the `ERROR_CORRECTION_LEVEL` metadata equals the mode as a string. No callers need updating.